Several things in the chat screen do nothing today. Long-pressing a text message brings up no menu. Tapping a meet-up (会一会) bubble or a shared business card does not open its details. A file message whose file is not yet on the phone cannot be opened. Tapping avatars, red packets or the relationship prompt has nowhere to go. The list also does not jump to the newest message after a refresh. Each of these bubbles should lead to the right screen or action, and a missing file should be fetched and opened, so chats with rich content become usable.

The chat fragment sets up `messageList` with `messageAdapter`, attaches a scroll listener and refreshes. It never registers the list for a context menu, so long-presses go nowhere. Beyond `getListView()` it offers the adapter and the bubble views no entry points. Every tap on a rich bubble needs a place in the fragment to land: the user's own avatar, another member's avatar, a red packet, a party, a card, a file, or the relationship prompt. The fragment also holds no state for which row was long-pressed or which voice message is playing.

I'm adding a small `Session` holder with `contextMenuSessionId` for the long-pressed position, and a public `playMsgId` string for the voice player to write to. I'm calling `registerForContextMenu(messageList)` right after the adapter is set. `onCreateContextMenu` reads the message at that stored position. Only when it is a TXT message does it run the adapter's long-click handling for that row. Images, voice and other types get no menu from this path. A copy/delete/forward menu activity elsewhere answers with result codes 1, 2 or 3 and echoes the position back. Whatever receives those results still needs a look.

Several hooks reuse the adapter's existing listeners instead of duplicating their logic: `openMyProfile`, `openUserProfile`, `askForRelationship` and `openRedPacket`. They are built as classes named `ChatMessageAdapter$3`, `$4`, `$5`, `$7` and `$9`. Those names are unclear, and whether they resolve as ordinary imports still needs a look. `openUserProfile` scans the messages from newest to oldest for one whose sender matches the id. It uses the group-chat variant when `chatType == 2` and the other one otherwise. If no message from that user is loaded, it does nothing. I chose delegation so the profile and red-packet behaviour stays in one place.

Party and card bubbles open plain detail screens. For a party I pass `partyId` and `confId` to `DinnerPartyDetailActivity`. For a card I pass the serializable `CardEntry` under "card" to `CardInfoActivity`, both through `openActivityWithExtras`. The meet-up starter posts a text_type 1 bubble into the chat, so tapping that bubble is exactly this path. `onRefreshComplete` just moves the selection to the last row. `resendMessage` sets the message's status to NEW and then passes the position to `markMessageFailed`. What that helper does with a message in that state still needs a look.

`openFile` is the part with real edge cases. If the file already exists at `filePath`, I hand it to `FileUtils.openFile`. Otherwise I download `body.getRemoteUrl()` on a background thread. I create the parent directories first and copy in 8192-byte chunks. Back on the UI thread I refresh the adapter so the bubble reflects the local file, then open it. Any exception shows the `File_does_not_exist` toast on the UI thread. On an exception the streams are not closed and a partial file may be left behind. A later tap would then find that file "existing" and try to open it, so this needs checking.

Tests should pin down several things:
- A long-press on a text row triggers the text menu, and a long-press on a non-text row does not.
- `openUserProfile` picks the most recent matching message and chooses the variant by `chatType`.
- Party and card taps carry the right extras.
- An existing file opens without any network call, while a missing one is downloaded and then opened.
- A failed download shows the toast.